The custom font TextView `App_Meta_Font` extends a class whose name, `a.a.e.H`, is unclear and gives no hint of what it is. That makes the view hard to read and maintain. It should extend the standard AndroidX compat text view directly, so its parent type is obvious and supported.

Today `App_Meta_Font` extends `H` from the package `a.a.e`, imported by that name. The class comment calls it a TextView subclass that switches to the bundled Avenir font, and a one-argument constructor passes a null attribute set. So `H` is probably meant to be the AppCompat text view. Its unclear name hides that and ties the view to a class that nobody can read or keep up to date. I am changing the superclass to `androidx.appcompat.widget.AppCompatTextView` and replacing the import. I am not reaching for the platform `TextView`, because keeping AppCompat keeps the tinting and compat behaviour this view probably relies on.

The constructors and `TEXT_ATTRS` stay as they are. I still need to check that each `super(...)` call matches an `AppCompatTextView` constructor, and that no call site uses methods that only `H` has. The build must declare the appcompat dependency, and other views that extend `a.a.e` classes probably need the same treatment. A test should inflate the view from XML and build it in code. It should check that the Avenir typeface is applied only when attributes are present, and that the code-built view keeps the default typeface.